The comments list is still written against the old comment element, while the rest of the app now models a comment with a different element class. The adapter no longer matches the data it is given, so the comments screen cannot be built or shown. Comments should appear exactly as before: the body text, the author and the date on each row, replies told apart from top-level comments, the input rows left without text, and the notice for a deleted comment still in italics. The comments screen needs to keep working so that it can be covered by tests.

Today AdapterComentarios holds an ArrayList of Comentario. It uses getTipo both as the view type and as the marker for a top-level comment, which is type 0. In bind it reads getComment for the HTML body and getUser and getDate for the author and date views. The list, the constructor, getArrayList, getItem and bind all use that type. The code that builds the comment list and the rest of the app now work with a Comment element instead, so the adapter has to take Comment throughout.

Comment's accessors do not follow the old names. The row type lives in getPosition, the body HTML in getTitle, the author in getSlug and the date in getSummary. The names are unclear for a comment, so I need to check the code that fills these objects and make sure it really stores the row type, text, user and date in those fields. If it does not, rows would get the wrong layout or the wrong label. I am keeping the adapter's logic and only swapping the type and the getters. Adding a conversion from the new element back to Comentario would keep two parallel models alive for no gain, and the old class is probably going away.

The behaviour must not change. Types 2 and 3 are the input rows, and bind returns early for them, before any getter is called. The deleted-comment marker is compared against the text decoded from getTitle, so that comparison has to keep working on the new field. getItem still subtracts one from its index, unlike getItemId. getNextCommentPosition returns the list size when the index is already the last element, or when no later element has type 0. The backward search returns the index itself when it is 0 or less. Otherwise it scans down from the index inclusive and falls back to 0. Both searches now read getPosition, so replies that do not have type 0 are still skipped.

Other parts need a look as well. The comments fragment, and whatever fetches or parses comments, probably builds the list passed to this constructor and has to produce Comment objects. The comentarioClickListener callers that call getItem or getArrayList will receive Comment and may read the old getters. Any place that inserts input rows of type 2 or 3 has to set the row type through the new field.

A test should open a title's comments and check three things. Each comment row shows its text, author and date in the right views. A reply is laid out with the reply layout, not as a top-level comment. A comment whose text is the deleted marker shows the replacement notice in italics. It should also check that moving to the next or previous top-level comment from a reply lands on a row of type 0, and that the input rows show no text.